The session state machine's state names mislead. The source state these handlers are registered on is called ByteState, even though no transition ever enters it. The target that the Else, Failure and ForEvent transitions move to is called NewState, but it really marks a start that failed. Readers misjudge the flow. The states should be named for what they mean, with the transition behaviour and effects left exactly as they are.

Today ElseTransitionHandler is a Function2 over State.ByteState and Action.ElseEvent. Its transitionOnElse uses the builder's scope to move the state to State.NewState, emitting Effect.CharEffect built from event.payload(). The payload-driven effect is the point of the handler, so that part stays untouched. I rename ByteState to Unreached and NewState to StartFailed. The change is to names only, not structure. The builder type parameter, the Function2 signature, invoke and transitionOnElse all have to move to State.Unreached together, or the StateDefinitionBuilder generic will not line up with what StateRegistrar registers. The class KDoc has to say Unreached and StartFailed too.

This is not a local edit. ByteTransitionHandler, StateRegistrar and the Session-side If, For and Try transition functions name the same states and have to change together. The sealed State definition and the graph wiring probably need updating as well, and I still need to check them. A test should check that an ElseEvent from Unreached lands in StartFailed with a CharEffect carrying the event's payload. Matching checks should cover Failure and ForEvent, and Streaming and ByteEvent should still keep the current state.